In the shooting level, several outcomes can fire together. Rapid taps in the ready state can register more than one shot. The delayed check after a shot can run both the losing and the winning branch on the same pass, or run again after the level has already ended. The fire control also still reacts once the player has no lives left. Each shot should be handled exactly once, and the level should end exactly once, with a single outcome.

Today the touch handler guards on counter.value == 1 and then moves the crosshair and fires. Nothing changes the counter before the work begins, so a second tap in the same ready window can pass the same check again. I set counter.value to 2 straight away inside that branch, so any later tap in the window fails the guard. The comment already says that only one shot is handled per ready state, and this makes that true. The rest of the sequence probably resets the counter later, and I still need to confirm that the reset only happens after the shot resolves.

The Runnable that runs 1.2 seconds after a shot tests coinCounter.value >= 6 for the loss and then hitCounter.value >= 310 for the win. The existing comment admits that nothing stops both from running. Pending Runnables from earlier shots can also fire after one of the outcomes has already torn down actors. I add a levelEnded field, set it in whichever branch runs, and return early at the top when it is set. The loss branch also returns when it finishes, so a single check can never reach the win branch. I update the comment to match. The loss-first order stays as it is. A boolean flag is simpler than trying to cancel the actions queued on hunter.

The actorC1 touchDown now returns when lifeCounter.value == 0. Without that, it would restart the firing animation and remove the bullet with no lives left. Tests should check three things: two quick taps produce one shot, a state that meets both thresholds triggers only the loss, and a delayed check after the end does nothing.